The teacher app's music board page is out of step with the shared base classes and helpers. It still declares its presenter with two type parameters, while the base fragment now takes one. It calls utility and real-time messaging members by names the rest of the project no longer uses, so the page does not build against the current code. The page should work as the student-side music page does. Strokes drawn on it go to the channel tagged with the page number. A saved track comes back for the same score image and course.

Right now MusicBoardFragment extends BaseFragment<BasePresenter<*, BaseModel<*>>>, and initPresenter returns the same two-argument type. BaseFragment is now declared with P : BasePresenter<*>, a presenter with a single type argument, and BaseFragmentActivity's addFragment, switchFragment and returnFragment are moving to BasePresenter<BaseModel<*>> as well. So the page has to use that one-argument form, or it cannot be passed to the activity's fragment stack at all.

The track helpers call y.V, e0.o and z.e, and it is unclear what these names mean. MusicCourseFragment does the same job with EncryptUtils.encryptMD5ToString, FileIOUtils.readFile2BytesByStream and ImageUtils.bytes2Bitmap. I'll use those same calls here so the two pages hash and read tracks the same way. The draw listener sets it.musicNo and calls RtmManager.instance. The sibling page writes MUSIC_NO on the stroke and goes through RtmManager.getInstance(), so I'm matching both. It's probably worth checking that the stroke entity no longer exposes musicNo under any name.

The edge case I care most about is the track file name. getTrackImg and saveTrack each build "<track dir>/<md5 of imgUrl>_<courseId>" on their own. If I change the hashing in one place and not the other, a saved track would never be found again. So both get the identical expression. When the file is missing, getTrackImg still returns null. If activity is null, the path string still gets built with a literal "null" prefix. That is existing behaviour, and I'm leaving it alone. saveTrack keeps its early return before the path is built.

The new MusicBoardTest hosts pages in a plain AppCompatActivity and resets RtmManager state before each case. A test should pin down three things. A swipe on the board's iv_music sends exactly one channel message. That message decodes through BoardEntityJsonAdapter with the page's number in MUSIC_NO. And a track saved for a given image and course is restored as a non-transparent overlay when the same page is shown again, while a different course finds nothing. That last check covers the file-name agreement between saving and loading.